When switching to another series, the playing-serial panel can stay hidden if an earlier series had no tabs, and it keeps the old selection position. The short list of nearby episodes also leaves out the episode being played. Reloading should show the panel, start from the beginning, and list the current episode.

When serial data with tabs arrives, the setup method builds its item list but never resets currentIndex or makes the view visible. So a view that was hidden earlier, probably by the no-tab path, stays hidden, and the stale index from the previous series carries over. I reset currentIndex to 0 and call setVisibility(VISIBLE) at the top of that branch, before the list is built for either serialType, so both layouts start from a clean state.

The windowing method finds curIndex, the playing item or 0 if none is playing. It then inserts the item before it at position 0 and the item after it, but it never adds the item at curIndex itself. I add items.get(curIndex) first, so the later add(0, …) puts the previous item in front of it and keeps the order previous, current, next. When nothing is playing, the window now begins with the first item, and I update the comment to say so. A single-item list yields just that item. Tests should check that the window contains the current item in the middle with its neighbours, and that when nothing is playing the window starts at the first item. They should also check that loading new data after a hidden state makes the view visible and sets currentIndex back to 0.